The tariff overview screen still gets its progress-bar visibility binding from the old general UI helper class. That binding now lives in the coroutine utilities, which other screens are moving to. This screen should follow suit so the old helper can be retired. Loading behaviour must stay the same.

Today, TariffOverviewFragment imports app.util.UiUtils and calls UiUtils.bindVisibility(progressBar, this, viewModel.loadingLiveData), but only when the layout supplies a progress bar. After that it always registers a TariffLoadingObserver on loadingLiveData with getViewLifecycleOwner(). Related code is moving off UiUtils. TariffDetailsViewModel, for example, now takes getErrorText from app.coroutine.util.CoroutineUtils. So this fragment should use CoroutineUtils.bindVisibility as well.

I am only changing the import and the class that owns the call. The arguments stay the same, and so do the null check on progressBar and the observer registration. I am not touching the lifecycle owners. The binding still gets the fragment itself, and the observer still gets the view lifecycle owner. I still need to confirm that CoroutineUtils.bindVisibility has the same signature and the same show/hide meaning for true/false as the old method. A test should check that the bar becomes visible while loading, hides afterwards, and that a layout with no progress bar still gets its observer.